The Robolectric tests duplicate small helpers. Several test classes each dig the buttons out of a RequestActivity's button layout by hand, and OptionSliderTest and RequestActivityTest each collect button labels their own way. These helpers should be shared so the tests stay short and consistent.

The shared test base, FeenTestBase, already offers buttons(ViewGroup), which gathers each child's default_button. Today RequestActivityTest keeps a private buttons(RequestActivity) that looks up request_buttons_layout. OptionSliderTest and TrackingManagerTest repeat that cast and lookup inline. OptionSliderTest also has a private texts(List<Button>), while RequestActivityTest builds the same label list with its own loop. I'll move both into the base as protected static helpers. One is buttons(RequestActivity), which overloads the existing ViewGroup version. The other is texts, which keeps the button order. That needs a RequestActivity import in the base. I prefer this to a shared static utility class because every caller already extends the base.

After that, the private copies come out. The call sites switch to buttons(screen) and texts(buttons(a)). Imports that are no longer used go too: ArrayList in OptionSliderTest and ViewGroup in TrackingManagerTest. RequestActivityTest's imports still need a look. Behaviour must not change, so the existing assertions on labels and clicks should pass unchanged.